The route edit screen's code uses names that hide what things are. In the dialog for choosing a start or end point, the inflated view is called photoView, as if it were a photo picker, when it is really the start/end chooser. The initView override also takes a parameter called arg, which says nothing. Anyone reading or changing this dialog is sent the wrong way. Please rename these so the code says what it does. Behaviour must not change: same layout, same dialog styling, same cancel, set-start and set-end actions.

showFixAddressDialog inflates R.layout.dialog_chose_start_end into a local called photoView. It sets that view as the content of addressDialog, widens it to the screen width through its MarginLayoutParams, and attaches OnMultiClickListeners to three children. Those children are photo_cancel, photo_camera and photo_gallery, which here mean cancel, set as start and set as end. The "photo" local name probably came along with layout ids reused from a photo picker. The comments make clear this is a start/end chooser. initView(String arg) overrides the base method and ignores its argument, calling super.initView("").

The fix is a rename and nothing more. I will call the local dialogView and change every use: setContentView, getLayoutParams, setLayoutParams and the three findViewById calls. Missing even one would not compile, since photoView would no longer exist, so the compiler guards this. I will rename the initView parameter to title, because the base class probably treats it as a screen title. It stays unused, and super.initView("") still gets an empty string. Renaming a parameter in an override does not change its signature, so callers are unaffected.

The view ids photo_cancel, photo_camera and photo_gallery also read badly. I am leaving them alone, though. Renaming them means editing the layout XML, and the layout may be shared with other screens that expect those ids. That needs a separate look. Nothing else in the file should depend on the local name. No new test is needed, since behaviour stays the same. A quick manual check should confirm the dialog still opens at the bottom at full width, and that cancel, set start (startPosition) and set end (endPosition) each still dismiss the dialog and act as before.